The partial search request declares its anti-via locations list (`antiViaLocL`) with the wrong element type. Its elements are typed as a buy-preview factory from an unrelated screen, so anything that builds a partial search with locations to avoid has to pretend they are buy-preview objects, and the JSON for that field follows the wrong shape. The field should carry real anti-via location entries and serialize them as the server expects. It should still default to an empty list, and nothing is written when it is empty. All other fields of the request should behave exactly as they do now.

Right now `PartialSearchRequest` declares `antiViaLocL` as `List<BuyPreviewDirections.BuyPreviewFactory>`. The hand-written serializer matches that. `childSerializers` lists `ListSerializer(BuyPreviewDirections.BuyPreviewFactory.serializer())` at index 1. `deserialize` keeps a nullable local of that list type, decodes element 1 with the same serializer and sets bit `0x2` in `seen[0]`. `serialize` writes element 1 only when `shouldEncodeElementDefault` says so or when the value differs from `emptyList()`. Every part of the field is consistent with every other part, but the type itself is wrong. A buy-preview factory is a navigation helper and has nothing to do with an anti-via location in a HAFAS trip request.

The cause is a mistyped element class, so the fix is to retype the element class in every place it appears. I can't just change the constructor parameter and leave the rest alone. There are five places: the constructor parameter, the child serializer array, the local variable in `deserialize`, the decode branch for index 1 with the cast in the constructor call, and the `run<List<...>> { emptyList() }` default comparison plus the element serializer in `serialize`. If I miss any one of them I get either a compile error or, worse, a cast that fails at runtime. I also considered using a more general type such as the plain `Location2` that other fields already use, like the one at index 7. But an anti-via entry is its own structure in the protocol, so a dedicated `AntiViaLocation` type is the honest choice. Other model classes in this change also get exact element types, for example `HimMatchResult.lineL` moving to `HimMatchLine`, so this fits the same direction.

The descriptor stays the same. The element name, its index of 1 and its optional flag don't move, and the `seen` bit for index 1 stays `0x2`. The golden mask check and the default of `emptyList()` when the field is absent are also unchanged. So the wire key and the "missing means empty" behaviour carry over. Only the shape of each list element changes.

`AntiViaLocation` has to exist and be `@Serializable` with a `serializer()` reachable from this package. I still need to check whether it is already declared somewhere or whether I have to write it, and what its fields are. I also need to look at every caller that assigns `antiViaLocL`, since the property is a `var`. Each of them builds buy-preview objects today, or more likely casts something into them. Those call sites have to construct `AntiViaLocation` entries instead. The unused `BuyPreviewDirections` import in this file should go away if nothing else here uses it.

For edge cases: an empty list must still be left out of the output unless defaults are forced, and a request decoded without the field must give an empty list and not null. A request that carries entries has to round-trip, so decoding the encoded form gives equal elements. An unknown key inside an entry should follow whatever the JSON configuration already does for other nested types.

A test should serialize a `PartialSearchRequest` with a minimal `psInput` and one or two anti-via entries, and check that `antiViaLocL` appears with the entry fields in the expected layout. It should then decode that JSON back and compare. A second case should encode with an empty list and confirm the key is missing. It should also decode JSON without the key and confirm the list is empty and the rest of the fields keep their defaults.